When two adjacent polygons are joined and their shared edge splits a ring, the merged polygon ends up with the wrong ID. It should keep the ID of the polygon that `join` was called on. Otherwise feature identity is lost after the merge.

The test calls the two-argument `SinglePolygon.join(other, list)` on two unit squares that share the edge from (1,0) to (1,1). Polygon `a` has ID 5 and polygon `b` has ID 6. The join is expected to return true and leave `a` with ID 5. The bug probably sits in the path that handles a ring being split along the shared edge. That path most likely rebuilds the receiver from a newly made polygon, or from pieces of `other`, and the ID travels with that data. It could end up as the other polygon's ID or a default. I still need to read that join code to see where the ID is overwritten.

I would rather keep the receiver's ID across the rebuild than give the new pieces the right ID afterwards. Identity belongs to the receiver, so `a` stays the same feature. Any extra polygons collected in the list argument probably need a deliberate ID too, and I should check what they get now. The test pins only the case that matters: the join succeeds and `a.getID()` stays 5.